Several test classes for the MIDlets name their methods with a "job1", "job2" … prefix, and one comment refers to "job 1's exit". Nothing in these tests defines what a "job" is, so the names confuse readers. The prefix should plainly mark them as numbered tests, the same way in every class, and the order the tests run in must stay the same.

In this class the test methods are job1StartScreenPaintsItsMenu, job1ResumeKeepsTheScreenAndImages, job2LoadingScreen and job3InitCacheHoldsTheFileSystemRoots, with zLastFireOnExitDestroysTheMidlet at the end. A comment above that last method says it is "job 1's exit: runs last". The numbers and the "zLast" name suggest the tests run in method-name order, probably through a name-ascending ordering setting I should check. The "job" word is unclear: it looks like a grouping of steps, but nothing in the tests explains it. The other test classes use the same prefix, so I will rename them too and keep the naming consistent.

I am only changing the prefix, from "job" to "test". The digit stays right after the prefix and the rest of each name stays as it is, so names that share a number still sort the same way among themselves. Because "t" sorts before "z", zLastFireOnExitDestroysTheMidlet still comes after all the test-prefixed methods and keeps running last. I will reword its comment to say it is the start screen's Exit, with no mention of jobs. Nothing else should refer to these method names, but a quick search for "job" across the tests is worth doing. The renamed suites should pass exactly as before, with the exit test still running last in each class.